The data-binding mapper in the fan widget module does not line up with the androidx `DataBinderMapper` contract. Its view-binding lookup methods carry unclear short names (`b`, `c`) with signatures that leave out the binding component. The binding constructor always gets `null` instead of the caller's component. Its dependency list is filled by a helper in an unrelated math utility class, which hides which mappers it aggregates. The mapper should override the framework's real entry points, pass the component through to generated bindings, and list its dependent mappers explicitly, so data binding resolves layouts correctly across modules.

Right now this mapper keeps a SparseIntArray, `layoutIds`, from layout id to a small local index. SparseIntArray returns 0 for unknown keys, so foreign layouts yield null. For index 1 it checks the view tag against "layout/fragment_fan_widget_preview_default22_0" and either builds `FragmentFanWidgetPreviewDefault22BindingImpl` or throws IllegalArgumentException. The array variant returns null for an empty array or an unknown layout, and the comments say it throws only when the first view has no tag. The trouble is the shape. The single-view method is `b(int, View)` and the array one is `c(View[], int)`. Neither takes a `DataBindingComponent`, so the binding is built with `null`, and any binding adapters a caller supplies through a component are dropped. `collectDependencies` hands its list to `MathUtil.fillList`, which is an odd home for mapper wiring and makes the dependency set unclear.

I want the overrides to match the base class: `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The component should be passed straight into the binding constructor. I also need `convertBrIdToString`. This module declares no BR ids of its own, so returning null is enough. I'll write the dependency list out in full: the androidx baseAdapters mapper, the two dylanc viewbinding mappers, and the alrenix base, navigation and utils mappers. That drops the `util.MathUtil` import and adds the `DataBindingComponent` import. Keeping a shared helper would be less repetitive. Still, each module's mapper is meant to state its own dependencies, and going through a math utility hides that.

The tag checks, the exception text and the null-on-unknown behaviour all stay as they are. Only the signatures change, with the component added first and the layout id last. So I have to make sure nothing calls the old `b`/`c` names directly. The jigsaw, player and photowall mappers have the same problem and need the same treatment, including photowall's `a()` becoming `collectDependencies`.

A test should check several things. A view tagged with the default22 `_0` tag for its layout id comes back as the right binding class, holding the component that was passed in. A wrong tag throws IllegalArgumentException. An unregistered layout id returns null. `collectDependencies` returns exactly the six mappers in the stated order.